When a player applies the decoration 1 kit to a crate held in the off hand, the "CrateDecoration1" flag is set one tick later on whatever is in the off hand at that moment. If the player swaps items within that tick, the wrong item is marked. The flag should land on the crate that was actually used.

The procedure checks that the off-hand stack carries one of the crate tags ("CrateIronArmor", "CrateDiamondTools", "CrateIronTools" and so on). It then queues work via RmaMod.queueServerWork with a delay of 1. Inside that lambda it reads m_21206_() again and writes "CrateDecoration1" into that stack's tag. The existing comment even admits this: whatever is held then gets the flag. So if the off hand changes during that tick, an unrelated item (or the empty stack) receives the flag, and the crate misses it.

My fix is to capture the off-hand ItemStack into a final local before queuing, and set the flag on that captured reference. Because ItemStack is mutable, tagging it still reaches the crate if it has moved to another slot. The m_6915_() call on the player stays as it is. One edge case I see: if the stack is split or consumed during that tick, the captured object may no longer be in the inventory. A test should swap the off hand within the tick and check that only the original crate ends up with "CrateDecoration1".